The artist detail screen's code, like the other fragment screens around it, uses inconsistent names: a capitalised local for the top inset, a vague name for the header opacity value, and one-use temporaries for network calls and label text. Every tablet check also casts the context to the home activity, which ties these screens to being hosted there. I want the code cleaned up so names say what they hold and the tablet check works from a plain context. What the user sees must not change: header fade, inset spacing, carousel ratio, artist details, shows and favourites.

In ArtistDetailFragment the spacer's inset listener reads the system window top inset into a local called Top, with a capital letter like a type name, and uses it as the spacer height. The scroll listener computes the header opacity into a local called yupper. The value is scrollY divided by 1.8 and capped at 255, then passed to setHeader. The name says nothing about what the value is. The surrounding comment already describes it as alpha, and setHeader in the sibling fragments is taking an alpha parameter as well, so I rename these locals to top and alpha. The expression stays exactly as it is.

Both tablet checks, the carousel ratio choice in init and the horizontal-or-vertical image choice in the cast detail response, call AppUtil.checkIsTablet((HomeScreen) context). The cast adds nothing to the logic. It only means this fragment assumes HomeScreen is its host, and it would fail at runtime if it were ever attached somewhere else. I pass context directly, as the other fragments now do. That only compiles if checkIsTablet accepts a Context or some supertype of HomeScreen that a Context satisfies. I need to look at AppUtil and probably widen its parameter, and then check that nothing inside it relies on HomeScreen-specific members. If it does, widening the type is the wrong fix, and I would have to decide that separately.

The four Retrofit calls (get_Cast_Details, get_Assets_By_Cast, add_favorite, delete_favorite) each store the Call in a local, mservice or mService, and enqueue it on the next line. Chaining enqueue straight onto the service method is shorter and matches what BuyTicketsFragment is moving to. I keep it only if those locals are never used again, for example to cancel an in-flight request when the view is destroyed. I check each method before inlining. If any cancellation path existed, keeping the reference would be the right choice, and a field would be better than a local. The callbacks already receive the Call, so nothing inside them loses access to it. Likewise, allText exists only to build "By " plus the artist name for artistsText, so I inline it.

Edge cases. The alpha expression has two conditions, scrollY at most 500 and the scaled value at most 255. It gives 0 at rest, 100 at scrollY 180, 255 at 459, and 255 for anything beyond. Renaming must not touch either bound. The request JSON strings and the paging arguments 0 and 50 for the asset request pass through unchanged. So do the existing error handling in onResponse and onFailure and the null-safe like-flag check.

Other files have to change in step: UpcomingShowsFragment, BuyTicketsFragment and FavoriteFragment get the same renames and drop the same cast. AppUtil.checkIsTablet probably needs its signature adjusted. Any other caller that still casts to HomeScreen keeps compiling after a widening, but should be cleaned the same way for consistency. It is worth searching the project for the remaining casts.

This is meant to preserve behaviour, so a test should pin what already happens. For the header, scrollY 0, 180, 459 and something above 500 should map to alpha 0, 100, 255 and 255. With checkIsTablet stubbed true or false, the carousel dimension ratio and the image variant chosen should be the same as before. A fragment test could also confirm that the artist label reads "By" followed by the first and last name. If checkIsTablet now takes a Context, a small test showing it works with a non-HomeScreen context would cover the reason for dropping the cast.